The main text-to-speech activity has picked up clutter that makes it harder to read and maintain. The same "Wendy Medium.ttf" font is loaded from assets again for every button. Every findViewById call carries a redundant cast. The start button is looked up again in handlers instead of using the field it is already stored in. SDK checks compare against bare numbers. An unused jsoup Whitelist is built and never read. The activity should be tidied up with no change in behavior, and the settings screen should get the same treatment, so both stay consistent and cheaper to work on.

Right now onCreate calls Typeface.createFromAsset with "Wendy Medium.ttf" separately for the start, add, skip and previous buttons. It does it once more further down for the configure button, under the names tf, tf1, tf2, tf3 and tf4. All five produce the same typeface. Since tf is already a local in the same onCreate scope before each later use, I can create it once and hand it to every button. This also avoids decoding the font asset repeatedly at startup.

The start button is stored in mStartButton, but the REFRESH handler, the click listener, the runOnUiThread block, and several dialog button and cancel callbacks each call findViewById(R.id.startBtn) again. They cast the result to Button and keep it in throwaway locals such as startbtn and startbtn1. These refer to the same view, so I will call setText on mStartButton directly. That field is assigned near the top of onCreate, before any of the listeners can run, so using it inside the anonymous classes is fine. The click listener also sets "Stop" up front and then sets it again inside the stopStartToggle branch. I am only changing which reference gets set, so those calls and the texts they set stay exactly as they are.

The casts on findViewById results can go, both on the activity's own calls and on customMsgCountAlert.findViewById for msgCountET. This depends on the project compiling against an SDK where findViewById is generic, so the assignment target infers the type. I should confirm the compileSdk before relying on it, because on an older SDK these lines would not compile. I am taking this route rather than keeping the casts because the rest of the cleanup, including the settings activity, uses the same style.

The SDK checks become named constants. SDK_INT > 8 is the same as > VERSION_CODES.FROYO, and < 14 is the same as < ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are, so the behavior at the boundaries is unchanged. A few small inlines follow the same logic. isBTAttachedAndEnabled() moves straight into the if condition, since its result was read only once. The AudioManager declaration and its assignment merge into one line. servicesArrayList.get(0) goes directly into addPropToFile. In the message-reading method, a Whitelist with "img" added is built but never used, so it and its import can go. I should check that nothing else in the file still references Whitelist.

In the settings activity I will do the same kind of work. I will reuse one typeface for btnSave, btnRemove and btnBack, and drop the duplicate txtImapAddress lookup. addUserSettings can receive the trimmed locals that the guard already checks, if those locals hold the same trimmed text, which I need to verify. The AlertDialog currently goes into a shadowing local and is then copied to this.alert; I will assign the field directly. I should make sure alert is not read earlier in that method in a way that depended on the local.

There is no behavior to add, so testing is about regressions. Every button should still render in the custom font. The start button should toggle between "Start" and "Stop" across the start/stop click, the timer-driven REFRESH message, and the finished-reading dialog's positive, negative and cancel paths. Bluetooth SCO routing should still happen when a headset is connected. The manual message count dialog should still read its EditText. On the settings screen, saving should still store the trimmed values.